Traveller overrides equals, comparing first and last names without regard to case, but it has no matching hashCode. Two travellers that are equal can land in different hash buckets, so HashSet and HashMap lookups and deduplication go wrong. Equal travellers should hash the same.

Traveller's equals compares lastName with equalsIgnoreCase, null-safe, and probably treats firstName the same way in the part just above. Without a hashCode override the class falls back to identity hashing, which breaks the equals/hashCode contract. Any hashed collection of travellers then treats "Smith" and "smith", or even two separate objects with identical names, as different keys. I can't delegate to String.hashCode, because it is case-sensitive. Lowercasing the whole string first would work, but it depends on the locale and allocates a new string. equalsIgnoreCase compares per char, matching when the uppercase or lowercase forms agree, so I hash each char as toLowerCase(toUpperCase(c)). That way chars that equalsIgnoreCase treats as equal fold to the same value. A null name hashes to 0, which lines up with equals treating two nulls as equal. I combine the two names with 31 * first + last.

Tests should check that names differing only in case give equal hashes, that null names don't throw, and that equal travellers collapse to one entry in a HashSet.